In SaveData, the local variable that holds the "system" section of the save JSON is called jsonobject1, in both the load path and the save path. Next to the outer jsonobject, the name says nothing about what it holds, so the version-dependent key handling and the event_id rule are harder to read than they need to be. Please give this variable a descriptive name in both places. This is a readability cleanup only: the keys read and written, the version checks, the defaults and the saved output must not change at all.

Loading reads the top-level object, then, if a "system" key exists, pulls a nested object into a local named jsonobject1. From it, it reads event_id, then ps_code or pc_code depending on VersionInfo.matchesVersion, then seq_code, setting and gameMode. Saving builds a fresh object under the same name and puts ps_code, event_id (the stored eventId unless gameMode is 1, then the session's event id), seq_code, setting and gameMode. It then nests that object under "system". The only problem is the name. It is numbered against jsonobject, and a reader has to trace where it is put or got to learn that it is the system block.

I will rename it to systemJson in both methods. The name matches the key it maps to, and the pattern would carry over to any later blocks such as event or free. Inlining the getJSONObject call would remove the variable entirely, but it would repeat the lookup for each key. It would also crowd the version-conditional branch, which is the part that most needs to stay readable. Each occurrence is a method-local variable, so the rename stays inside those two method bodies. No other code can refer to it. I only need to check that nothing else in either method is already called systemJson, and that every use inside the has("system") block and the save block gets renamed.

Behaviour has to be identical. The same keys are read in the same order, so a missing required key still fails the whole load just as the comment says. The pc_code fallback for older data stays. The event_id rule for gameMode other than 1 stays. A round-trip test is the right check: save a session, load it back, and compare every system field. A second test should load a 0.1-style file with pc_code and confirm psCode still comes out right.